The client interface's toFlowable method accepts a source of an unclear type, e_2, instead of RxJava 3's Flowable. Service implementations build Flowable sources from the REST service and cannot hand them over cleanly. The method should take a Flowable so those services compile and read clearly.

Today BaseServiceClient imports io.reactivex.rxjava3.core.e_2 and declares toFlowable(e_2<T> source, BaseProgressSubscriber<T>). The name is unclear, and it does not match what callers have. The service implementations I'm adding (NoticeServiceImp, ConfigServiceImp, RedeemServiceImp, MenuServiceImp) each get a Flowable<...> from baseServiceClient.getService() and pass it straight to toFlowable. Changing the parameter type to Flowable<T> and importing io.reactivex.rxjava3.core.Flowable lines the contract up with those calls. It also matches the method's own name. An overload or an adapter would only leave the unclear type in the public interface. The rest of the interface, getLocalProvider and the token-refresh notes, stays as it is.

Whatever class implements BaseServiceClient probably needs the same signature change before it compiles. I still need to check it, and any other callers that pass the old type. A test should confirm that each service's Flowable reaches the given BaseProgressSubscriber through toFlowable.